The session repository's helper files for history merging and history-page prepending no longer line up with the repository. They rely on members the repository keeps private and on parameter names that do not match the entity and DAO declarations, so the data layer does not build.

Separately, applying a history page only upserts the mapped messages, so open thinking parts and live tool rows can be lost. I also want applySessionList to return the cached session ids that a snapshot removed, not the "missing recovery" ids, so callers can clean up after deletions.

Right now `SessionRepository` does almost everything inline. `applySessionList` maps each summary to a row under its scoped cache id and keeps the stored row when `projectionIsStale` says the incoming version is older. It adds the endpoint overlay rows, upserts everything, deletes stale projected ids unless they were in flight before the upsert, and records the project snapshot on a full replacement. It then returns `getMissingRemoteRecoveryIds`, not the ids it deleted. The history apply path maps snapshots with `MessageEntity.fromSnapshot`, upserts them and calls `refreshFromHistorySnapshot`. That path never consults existing local rows, so an open thinking part held in a live row can be overwritten by the canonical snapshot.

The other source files already carry the richer logic as extensions on `SessionRepository`. `applyHistory` fetches merge candidates and merges open thinking parts before the first text. For an empty page it yields no rows rather than merging local tool rows. `prependHistoryPage` writes older pages. Both reach for `messageDao`, `encode`, `ensureSessionRow` and similar members. Kotlin extensions in another file cannot see private members, so those files break. That is the core cause. The fix is to widen exactly those members to `internal`: the two DAOs, `encode`, `ensureSessionRow`, `refreshFromHistorySnapshot`, `clearLiveTouchState`, `applyEventLocked`, `endpointProjectionOverlayRows`, `executionState`, `historyWindows`, `orderKeys` and `thinkingRow`. `internal` keeps them inside the module while letting the split files work. I could instead pull the extensions back into the class, but the file is already long, and the split keeps each concern readable. Widening visibility is the smaller, more coherent step.

The history apply path should delegate to `applyHistory`, passing the cache id, messages, mode and `hasMore`, so the merge behaviour actually runs. The `historyWindows` cleanup after the transaction stays where it is: the window is still dropped on `REPLACE_LATEST_WINDOW` or when `hasMore` is false. The body of `applySessionList` moves into the session-list helper, invoked inside the same `withTransaction`. Its contract changes to returning the ids it removed. The in-flight protection, the stale-projection handling, the `orderKeys` and live-touch cleanup for removed ids, and the `replaceSnapshot` bookkeeping must all carry over unchanged. That is why `orderKeys`, `executionState` and `clearLiveTouchState` need to be reachable from it. Callers that relied on the recovery ids still need a look.

Several call sites must match the declarations elsewhere. Event session ids come from `event.sessionId()`, and `LiveExecutionState.isInFlight` is a function, so the three `setExecution` decisions use `isInFlight()`. `sessionDao.touch` and `updateActivityFromHistory` get positional arguments, since their parameter names probably differ from `activityAt`/`preview`. Tool call and tool result events can carry no input, result or display projection, so `toolInput`, `result` and `display` become nullable.

In the other files, `fromSnapshot` is called with `sessionId` and `messageId`, and the merge candidate query takes `windowMinOrderKey` and `liveThinkingPrefix`. `mergeOpenThinkingParts` takes `messageParts` and `openThinkingParts`, and the entity field is `contentJson`. `SessionEntity.lastPreview` maps to the `lastMessagePreview` column, and `MessageDao` gains an entity `delete` for the merge code.

Tests should pin several things. `applySessionList` returns only the removed ids and never an id that was in flight before the snapshot. A stale projection version leaves the stored row and live state intact. Applying a history page over a row with an open thinking part keeps that part ahead of the first text. An empty page with `REPLACE_LATEST_WINDOW` writes nothing and clears the window. Tool events with null input or display still create their rows.